After the battery screen is closed, work it scheduled earlier still runs. The delayed step that starts the video flow fires on a destroyed activity, and cancelling the scan animation in teardown still triggers its listeners. Both can touch dead views, start follow-up screens, or keep the activity alive. Leaving the screen at any point should stop everything it queued.

Right now both branches schedule work on spinView with postDelayed. The countdown branch posts a fresh lambda calling continueFlow from onTick, and the else branch posts a method reference to startVideoFlow. Because each post creates a new anonymous Runnable, onDestroy has no handle to cancel them. It only clears spinView's animation, so the callback still fires after teardown. In the same way, onDestroy cancels a running scanAnimator. Cancelling calls the cancel and end listeners, and those probably advance the flow or touch views that are being destroyed.

I'll keep one final Runnable field that calls startVideoFlow and post that same instance from both branches. Then onDestroy can call spinView.removeCallbacks with it. That also sends the onTick path straight to startVideoFlow in place of continueFlow. I still need to check that continueFlow does nothing beyond leading into startVideoFlow, or that change alters behaviour. Since onTick can post on every tick, several copies may be queued. removeCallbacks drops every pending copy of that instance, which is the reason to use one shared object. For the animator, I'll call removeAllListeners before cancel so the cancel and end callbacks stay silent during teardown. A test should finish the activity during the delay and confirm startVideoFlow never runs. It should also confirm that destroying while the scan runs triggers no listener.